The seekbar speed preference still wraps its view lookups and its inflated layout in explicit casts that no longer do anything. Typed, generic `findViewById` infers the result type. `inflate` already returns a `View`. The IDE flags each one as a redundant cast, and they clutter the code. Remove them so the preference reads cleanly and behaves exactly as before.

When the preference builds its view, it inflates `R.layout.seekbar_speed` and casts the result to `View`. That cast is pointless because `inflate` already returns a `View`. It then looks up the seek bar and the current-value text view with `(SeekBar)` and `(TextView)` casts on `findViewById`. The update path does the same for `speed_current_value` on the `RelativeLayout`. Since `findViewById` is generic and the fields `mSeekBar` and `currentValueTextView` are already typed, the compiler infers the target type from the assignment. The casts are noise that lint reports.

I drop only the casts whose target type can be inferred from an assignment. I keep the inline `((TextView) ...).setText` calls for the min and max labels. With no assignment target, the generic call would infer `View`, which has no `setText`. I also keep the `(RelativeLayout) view` cast, because the comment there says a failed cast is deliberately caught and ignored. That behaviour stays.

The runtime effect should be identical, since the generic method performs the same unchecked cast internally. A mismatched view type would still fail at the assignment. This probably relies on a compile SDK new enough to have the generic signature, which the other activities already use. Other classes get the same tidy-up of redundant casts and dead locals. The existing preference behaviour is what a test should confirm: it persists and shows the current value, and it sets the seek bar progress to `mCurrentValue - mMinValue`.